In Withdrawal, recomputeAmount and getBasePrice carry leftover clutter: locals that are declared but never used, and a pointless temporary copy of price. Please tidy these methods so they read clearly, without changing what they compute or return.

Right now recomputeAmount declares oldOriginalAmount and oldReturnAmount and never touches them. It also copies price into tempPrice and multiplies releasedQuantity by that copy. getBasePrice does the same copy and then returns it. The copy adds nothing. Within recomputeAmount nothing reassigns price between the copy and its use, so price and tempPrice always hold the same value. I'm dropping the unused locals and the temporaries and using price directly. oldMemoAmount and oldTotalAmount stay, because the method still uses them with withdrawalNo and memoNo.

Behaviour should not change. The null guard on releasedQuantity and price still comes before the multiplication, and the else branch still sets the amount to 0. getBasePrice still auto-unboxes price into a double, so a null price fails the same way it does today. A test should confirm three things: the amount equals quantity times price, a null quantity or null price gives 0, and getBasePrice returns the price.